Setting a layout node's composite key hash is done through several differently named helpers depending on the file: ComposeSupport.setCompositeKeyHash in one place, ComposeSupport.updateCompositeKeyHash, ComposeHelpers.updateCompositeKeyHash and Strings2.setCompositeKeyHash in others. They all serve the same step, yet a reader cannot tell whether they behave alike, and a fix to one can miss the rest. Every one of these call sites should go through one shared helper beside the other node-updater helpers. Behaviour must not change: the hash is still written when a node is inserted or when it differs from the remembered value.

Each layout emission in ComposeContentLambda3 follows the same pattern. It sets the measure policy and the resolved composition locals with TypeChecks.set. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, only when composer.getInserting() is true or Intrinsics.areEqual(composer.rememberedValue(), hash) is false, it calls ComposeSupport.setCompositeKeyHash(hash, composer, hash, setKeyHash). After that it sets the modifier. The guard lives at the call site, and the helper receives the hash twice along with the composer and the setter. I count eight such sites in this file, including the nested column inside the list branch, which uses columnHash.

The problem is the number of names for this one step. CommentUiHelpers calls ComposeSupport.updateCompositeKeyHash, ScreenContentLambda9 calls ComposeHelpers.updateCompositeKeyHash, and ChapterSectionContent calls Strings2.setCompositeKeyHash, which is an unclear owner for a Compose node update. Every site passes the same four arguments behind the same guard, so these are almost certainly one operation spread across unrelated classes. I want a single applyKeyHash on ComposeBridge. That class already holds updaterSet and padding, so it is the natural home for the node-update helpers.

The helper keeps the existing argument order of hash, composer, hash, setter, and the guard stays where it is. An alternative would be to fold the inserting-or-changed check into the helper and drop it from every call site. That would change the shape of dozens of call sites across files and make this more than a rename. Keeping the guard outside lets me change only the callee name at each site without touching the surrounding logic. The helper body must do what the old ones did: probably record the new hash as the remembered value and then apply the setter to the current node with that hash. I need to confirm that each of the four old helpers really did the same thing before pointing them all at one, especially Strings2.setCompositeKeyHash.

The hash type needs care. In ChapterSectionContent the long compound key is folded to an int, and the comparison boxes it with Integer.valueOf. Here, hash is passed straight into areEqual, so I should check its declared type in each method. The remembered value has to keep the same boxed type, or the equality check will fail on every recomposition and rewrite the node each time. This file also calls app.core.ComposeBridge with its full name in places and the bare ComposeBridge name elsewhere. I still need to check that the bare name resolves to app.core.ComposeBridge and not to another class of the same name.

The other files change in step with this one. CommentUiHelpers, ScreenContentLambda9 and ChapterSectionContent switch to the same call, and ChapterSectionContent also moves its materialize call to ComposedModifierKt. Once nothing references the old helpers, they can probably be removed, but I will search the project for remaining callers first.

A test should cover the three cases of the guard. On first insertion, the node receives the key hash. On recomposition with an unchanged hash, the setter is not invoked again. When the hash differs, the node is updated and the remembered value now equals the new hash. A check that state saved by key survives recomposition for one of these layouts would also catch a boxing mismatch in the remembered value.